The preview singletons for the notification screens no longer match the composables they render. They still build NotificationUiState and NotificationDetailUiState with old field names and pass callbacks such as onRetry, onItemClick, onSwipeRefresh and onDismiss that NotificationListContent and NotificationDetailContent no longer take. As a result the previews fail to compile and block the build. The list previews (loading, empty, error) and the detail previews (loading, error) should compile again, exercise the same states as before, and use the current state fields and callback names.

The previews object holds lambdas that call NotificationListContent and NotificationDetailContent with hand-built UI states. Today it constructs NotificationUiState with items, isNextPageLoading and isRefreshing. It passes pagingItems and a set of callbacks, onRetry, onItemClick, onSearchQueryChange, onSwipeRefresh and onDismiss, that belong to an older shape of the list. The detail previews build NotificationDetailUiState with a notification field and pass onNavigateBack. The screen code now calls NotificationListContent with scrollToItemId, onRetryLoad, onLoadMore, onScrollPositionChanged, onScrollToItemConsumed and onNotificationClick. It calls NotificationDetailContent with just uiState and onRetryLoad. The preview file drifted out of step with those signatures and no longer compiles.

My fix is to rename in place rather than delete the singletons. Each state gets the current property names. The list state uses notifications, isLoadingMore, isLoading and error. The detail state uses notificationDetail, isLoading and error. Every call then supplies the parameters the composables expect. Loading more maps to isLoadingMore = true with isLoading = false, which keeps the meaning of the old isNextPageLoading = true preview. The empty and error previews keep both flags false, and the error preview keeps its message text. scrollToItemId is null everywhere so no scroll effect fires in a preview. The callbacks are no-ops. onScrollPositionChanged takes a single argument, matching how the screen passes an item id. Named arguments keep the calls readable and guard against parameter reordering. Other preview files call NotificationDetailContent positionally, which is probably fine there.

A few things still need a look. I have not confirmed that NotificationUiState and NotificationDetailUiState have no other required constructor parameters beyond the ones set here; the other preview file builds NotificationDetailUiState(isLoading = true), which suggests defaults exist. I also need to check that onNotificationClick and onLoadMore have the arities I assume. The item composable's parameters were renamed to model and onClick elsewhere, but nothing in this object calls it directly.

No test fully covers these previews. The check that matters is that the module compiles and that each preview renders the intended state: a loading-more indicator, an empty list, an error message with a retry action, a detail loading state, and a detail error. A screenshot or preview-rendering test, if the project has one, would catch future signature drift sooner.